Failed comment requests currently fail without any feedback. The failure message is never shown. When loading more replies to a comment fails, the "more replies" row stays stuck in its loading state and cannot be tapped again. A success response can also crash the screen if the list has shrunk in the meantime or the comment id is large. Users should see the error, be able to retry, and never hit a crash.

Both `onFailure` handlers in `InsCommentListVM` are empty. The first belongs to an earlier call in the class; the second handles loading more replies. The tap on the "more" row has probably already put the row into a loading status, and nothing resets it on failure, so the row stays stuck. I'll show `e.errorMsg` through `ToastUtil`, as the delete callback and `MemberListVM` are also being changed to do. In the reply failure path, I'll look up the row with `items.getOrNull(position)`. If it is still an `InsCommentMoreReplyEntity` with the same cid, I'll set `status = 0` and call `pageObj.updateReplyExpandButton`. This is the same identity check the success path already uses, so the wrong row is never reset after the list changes. It relies on `position` and `cid` from the enclosing call; I need to confirm those are in scope with matching types.

The success path has two crash risks. First, `items[position] != null` does not guard against an index past the end, so I'll compare against `items.size` instead. Second, `tbJsonObj["cid"] as Int` probably breaks when the parser hands back a Long, so I'll use `getLongValue` and compare directly. Tests should cover these cases: a failure restores status 0 and refreshes the button; a shrunk list does not throw; a cid beyond the Int range still matches.